When an agent taps the DMT2 NSDL or DMT iServeU tile on the dashboard, the app goes straight to that provider's sender login. It does this even if the agent has never been registered with the provider. An unregistered agent therefore lands on a screen they cannot use, and their first transfer fails. Before opening either tile, the app should find out from the backend whether the agent is registered with that provider. Registered agents should go on to the sender login as they do today. Unregistered agents should be taken to the provider's agent registration screen first.

Today the service switch in MainActivity handles SERVICE_DMT2_NSDL by calling open(LoginDMT2NSDLActivity.class) and SERVICE_DMT_ISU by calling open(LoginDMTISUActivity.class). Nothing on the client knows whether the agent has completed onboarding with either provider, so every agent gets the same screen. The data has to come from the server. For each tile I'll fire a status request through apiManager. The routing decision then belongs in the success callback, next to the existing branches keyed on requestId, such as GET_MATM_ICICI_TOKEN.

I could do the check inside the login activities and redirect from there. That would mean launching a screen only to replace it at once, and the login screens would need to know about registration. Deciding in MainActivity keeps the tile's behaviour in one place. I'll add getDMT2NSDLAgentRegistrationStatus and getDMTISUAgentRegistrationStatus to the API manager, two request ids in Constant, and two small Gson response types that expose getIsAgentRegistrationDone. Each callback parses its response and opens either the login activity or the matching AgentRegistration activity for that provider. The registration activities and the API endpoints are new work elsewhere. The DMT YB SOR tile is not part of this and keeps opening its login directly.

A few edge cases matter. If the response is missing the flag, a primitive boolean getter reads false, so the agent is sent to registration rather than login. That fallback is probably the less harmful one, but it still needs a look. Failed calls go through the base failure path, so the agent stays on the dashboard and does not open either screen. The test should sign in one agent known to be unregistered and one known to be registered and tap each tile. It should assert that the next started activity is AgentRegistrationDMT2NSDLActivity for the unregistered agent and LoginDMTISUActivity for the registered one. That covers both branches across both providers.